RsaSigner relies on a project-local Base64Utils helper to decode the private key and encode the signature. The project already has a shared Base64 utility library, so signing should use that instead and the duplicate helper can be retired. Signing output must stay unchanged.

Right now sign() decodes the Base64 private key string with Base64Utils.decode and returns Base64Utils.encode(signed). Those are the only two Base64 touchpoints here, so I can swap them for EncodeUtils.base64Decode and EncodeUtils.base64Encode2String from com.blankj.utilcode.util and add that import. The rest stays as it is: the PKCS8EncodedKeySpec, the KeyFactory using KEY_ALGORITHM, the Signature setup, and the catch that prints the stack trace. I'm not rewriting this with java.util.Base64 because the aim is one shared helper across the project.

The risk is small differences in output. I need to check whether EncodeUtils uses the same Base64 flags as Base64Utils, especially line wrapping, padding and the URL-safe alphabet. A wrapped signature would break verifiers that expect a single line. I also need to check whether decoding behaves the same on keys that contain newlines. Other callers of Base64Utils probably change in the same sweep, and I should search for any that are left before deleting it. A good test signs a fixed content string with a fixed key and compares the result to a known signature, then checks that the output has no line breaks.